On the share-externally screen, the button that disables the public link acts on its own, apart from how the screen's other share actions are handled. It should go through the same shared click handling as the rest of the share screen, so behaviour stays consistent when a public link is turned off.

Right now `disableLinkButton` has an inline listener that calls `viewModel.tapOnDisableUrl()` directly. Any behaviour the share screen's shared click handler provides is skipped. That probably includes a confirmation dialog built through `showAlertDialog`. I will attach the shared `ShareActionClickListener` instead, passing it this fragment and the action code 3. The fragment gives the listener access to the view model and a fragment manager. I am not writing a new lambda here with its own dialog, because that would keep one share action on a separate path.

The meaning of 3 is unclear from this file. I still need to check that the listener maps 3 to the disable-URL action and eventually calls `tapOnDisableUrl()`. The listener calls `showAlertDialog` with plain-text arguments and the older button parameter names, so an overload that forwards to the current signature has to exist. A test should pin down three things: tapping the button reaches the disable action, confirming disables the link, and dismissing or cancelling leaves the link active.